Login status is passed around as bare integers. LoginActivity reports a successful login with a literal 1, and PersonalFragment decides between reloading the user and clearing the logged-out view by comparing against 1 and 2. Nothing ties these numbers together, so any drift between sender and receiver silently breaks the profile screen. The meaning of each status should be explicit and shared by both sides.

Today both success callbacks in LoginActivity call LoginServer.getInstance().status(1), and the comment beside each says this sets the login state to true. PersonalFragment casts the incoming pIndex to int, calls loadUserInfo() on 1, and on 2 nulls userVo and userData and calls initLayout(). The contract between them lives only in matching literals and a comment, so a typo or a renumbering on either side would go unnoticed.

I'll give LoginServer named status constants, LOGIN and LOGOUT, and use them at both call sites here and in the fragment's comparisons. Keeping the constants on LoginServer puts them next to status(), so every sender and receiver reads from one place. The values must stay 1 and 2 so behaviour is unchanged. Other callers that pass 2 on logout probably exist and need a look too. A test should check that status(LoginServer.LOGIN) triggers loadUserInfo() in the fragment and that LOGOUT clears the user fields.